In the balance detail list, a record whose type is neither 1 nor 2 gets no amount set. A recycled row then keeps the previous record's amount, sometimes with the wrong sign. Every row should show its own money value.

The adapter binds each BalanceDetailEntity by setting the record name, then choosing the moneyText content from getType(). Type 1 gets "+\t" concatenated with the money value, and type 2 gets "-\t". Any other type falls through without touching moneyText. Row views are probably reused, so that text view keeps whatever the last bound entity left there. This is the classic stale-recycled-view bug, and the comment above the branch even describes it.

The fix is an else branch that sets the plain money value with no sign prefix, using String.valueOf(entity.getMoney()) the same way the other branches format it. I could clear the text instead, but showing an unsigned amount is more useful than a blank field. I should also update the comment so it describes the new behaviour. A test should bind a type-1 row, then rebind the same view with an unknown type and check that moneyText holds only that entity's money value.